The logic that works out which way a sign faces, wall sign or standing sign, is copied into several places: the sign-info message in the plugin, ClockSource, and ClockSourceSign. The copies already differ slightly. I want a single shared way to get a sign's facing, so the places cannot drift apart.

Today the sign-info handler in AdvancedRedstonePlugin builds the "Sign facing" message with an inline ternary. If the block data is a WallSign, it takes getFacing(); otherwise it casts to Rotatable and takes getRotation(). ClockSource has the same ternary. ClockSourceSign writes it out as an if/else but casts to org.bukkit.block.data.type.Sign instead of Rotatable. Either cast gives a BlockFace from getRotation(), but three copies invite divergence. I'm adding a static helper in SignTools, which already holds the sign-header checks. It takes BlockData and returns a BlockFace, and the three call sites use it. That lets this file drop the BlockData, Rotatable and WallSign imports.

Edge case: the helper still assumes the data is some kind of sign. Non-sign data would hit a ClassCastException, just as the inline code in ClockSourceSign would. Every caller checks for a Sign state first, so that holds. A test should pin the wall-sign facing and the standing-sign rotation.